The list helper `setLoadMoreEnabled(boolean enabled)` on the base list fragment and activity has a misleading name. It does not turn load-more on or off. It ends the current load-more request, and its flag means "no more data". Callers read `true` as "enable", which is the opposite of what happens. Rename it so the name and parameter match what the call does.

In both base classes, `setLoadMoreEnabled` only forwards its argument to `adapter.loadMoreFinished(enabled)`. The adapter's own name shows this call closes a load-more request. Whether load-more exists at all is decided once, in setup, through `isLoadMoreEnabled()` and `setLoadMoreFactory`. So `setLoadMoreEnabled(true)` on an empty page actually means "paging has ended". That reads backwards in every caller, such as the empty-list branch here in `TopicListFragment`. I'm renaming the method to `loadMoreFinished(boolean end)` to mirror the adapter call, rather than inverting the boolean behind a new "enabled" meaning, because inverting would force every call site's logic to change and risk flipping behaviour.

Every argument stays as it is. Here that means `true` for an empty load-more page and `false` after a merge or a refresh. The activity setup comment that points to the old name needs rewording. All callers in other fragments and activities must switch, and a project-wide search should confirm none remain. Behaviour does not change, so the main check is that the build compiles. A test could pin down that an empty later page still ends paging.